The sleep-mode callback keeps its camera list as a raw List. It casts that list back to a list of CameraInfo when it loops over it, and it casts the parsed JSON result to Map even though the parser already returns one. The compiler flags these as unchecked or redundant, and the intent is hard to read. The class should carry its types properly, and its behaviour should stay exactly the same.

Right now SleepModeCallback stores `list` as a raw List, and its constructor takes a raw List too. So in onResult the loop that matches each result key against `getSnNum()` has to cast `this.list` to `List<CameraInfo>`, which gives an unchecked warning. The `(Map)` cast on `GsonUtil.fromJson(result, Map.class)` is probably redundant, because the call already yields a Map. I plan to declare the field and the constructor parameter as `List<CameraInfo>`, drop both casts, and leave the loop's logic alone. Every camera whose serial matches still gets the "118" value.

Callers that build this callback still need a look. They should already pass CameraInfo lists, and if one passes a raw list it only gets a warning, not an error. I am leaving the inner `(Map) resultMap.get(dvID)` cast and the raw Iterator as they are. AwsGetIotsCallback has the same redundant `(Map)` around `JSON.parseObject`, so I will remove it there as well. No behaviour changes, so the existing tests should still pin down that each matching serial receives its sleep-mode code.